Simulated key sequences that include mouse steps (move, press, release, click) deliver their events synchronously through the component's own dispatch. They therefore bypass the normal AWT event queue and get out of step with the keyboard steps of the same sequence. The keyboard steps now go through the system event queue, so the mouse steps should do the same. Then a mixed sequence of keys and clicks reaches the application in the order written, with the usual Swing processing, as real input would.

Today SpecialKeyStep.execute builds MouseEvents for the component and hands each one straight to component.dispatchEvent. When button is 4 or 0 it sends a single MOUSE_MOVED and returns. Otherwise it maps the button to BUTTON1/2/3, sets the popup flag for button 3, and sends MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED depending on eventId. A MOUSE_CLICKED step produces all three. Direct dispatch runs synchronously on the caller's thread and skips the queue. CharKeyStep now posts its key events to the system event queue instead, so a sequence mixing keys and mouse would run the mouse part immediately while the key events sit in the queue. The order would break.

I'll take the EventQueue from Toolkit.getDefaultToolkit().getSystemEventQueue() once per execute call and use postEvent for every MouseEvent, the same way CharKeyStep does. Posting rather than invokeAndWait keeps the step non-blocking, and it lets the code that runs the sequence, probably the Multitâche mentioned in CharKeyStep's comment, pump the queue between steps. The event fields stay as they are: same timestamp, mask only on press, click count 1 on button events, popup only on press/release for button 3. So listeners see the same events, only later.

The cost is that the effects are no longer visible when execute returns. Any caller that inspects state right after a step still needs a look to make sure it waits for the queue to drain. A test should run a sequence of, say, a key, a click, then a key, and assert that listeners receive KEY_PRESSED/TYPED/RELEASED, then MOUSE_PRESSED/RELEASED/CLICKED, then the next key events in that order. It should also check that a move step yields exactly one MOUSE_MOVED.